The parser that turns a Pinterest JSON response into a PinterestResponse still calls the media resolver and the four custom deserializers through opaque accessor names, and it casts its result through an unclear reflective helper. The resolver and the deserializers now expose readable names, so this parser has to follow them or it stops building. The parsed result, and the way nested pin, resource, video and page data reach the custom parsing, must not change. This matters because Pinterest link resolution depends on this parse, and unclear call sites make that path hard to review.

Today the invoke method builds four deserializers, for the pin list, the resources data, the video list and the pin page. Each gets this.mediaResolver.deserializerContext. Each is registered on the xg.c_2 builder under the type its b() method reports. The builder's a() produces a Gson. After the t9.m_2.d check on the input string, gson.d parses it as PinterestResponse.class. The result then goes through s.a_2.e(PinterestResponse.class).cast. The problem is naming. The resolver field and the deserializers' type accessor now go by readable names, and callers elsewhere, such as the pin resolve task and the content selector loader, are moving to readable accessors as well. This parser has to use the same names.

So the constructors take mediaResolver.gson and registration uses getType(). Parsing goes through Gson's own fromJson. I'm replacing the reflective cast with a plain (PinterestResponse) cast. A cast expression and Class.cast behave the same way here. Both throw ClassCastException when the object is of another type, and both pass null through. The comment that a non-matching result fails at this point stays accurate. I'm not renaming the xg.c_2 builder or its b and a methods, because nothing else depends on that here and the names are unclear to me. The t9.m_2.d check stays as it is, so a null input still fails before any parse.

On edge cases, a parse that yields null, which Gson probably does for empty input, returns null both before and after. A type mismatch still fails at the cast and not later. The registration order and the four registered types stay the same, so nested data takes the same custom paths. The resolver has to actually expose gson, and each deserializer has to provide getType(); I still need to confirm both, along with any other callers of the old names.

A test should parse a representative response that holds a pin page resource, resource responses and video data. It should assert that the resulting PinterestResponse carries the nested pin, which shows that the custom deserializers were registered under the right types. A second test should check that empty input returns null and does not throw.